The optional-value converters in com.alibaba.dalrinia.core, NullableTaskValueConverter among them, mark their nullable parameters and return values with an annotation from the unnamed package, Nullable2. Null-analysis tools and IDEs do not recognise that annotation, and it looks odd beside the android.annotation.NonNull the same classes already use. I want every nullable spot in these converters to carry the standard android.annotation.Nullable, so that nullability is visible and checked in a consistent way across the binding layer. Runtime behaviour must not change. The presence-byte encoding and the size calculations stay exactly as they are.

Today NullableTaskValueConverter imports unnamed.Nullable2 and puts it on several places. It annotates the parameter of sizeOfTaskValue, lowerTaskValue, lowerTaskValueToRustBuffer and writeTaskValue. It also annotates the return of liftTaskValue, liftTaskValueFromRustBuffer and read. Its non-null sides already use android.annotation.NonNull, so the file mixes two annotation families. What the name Nullable2 stands for is unclear, and tooling probably does not treat it as a nullability marker. The fix is to import android.annotation.Nullable and use it at each of those sites. That pairs it with the NonNull the file already relies on.

I could add a second annotation, or keep Nullable2 as an alias. I reject both. Using the same package as NonNull is the simplest consistent choice, and the sibling converters get the identical swap. Those are FfiConverterOptionalHandleObject, FfiConverterOptionalObject2, OptionalRecordConverter7 and OptionalPrivacyFailureConverter. No further files change. Once none of them reference Nullable2, that class probably becomes dead, but whether anything else still uses it needs a look before removing it.

Method bodies stay untouched, and so does the encoding. sizeOfTaskValue returns 1 for null and FfiConverterBatchHeader.INSTANCE.computeSize(value) + 1 otherwise. read treats a zero flag byte as absent, and writeTaskValue puts a single 0 byte for null. Annotations with source or class retention do not alter bytecode behaviour, so the only real risk is compilation. The android.annotation.Nullable import has to resolve in this build, which it probably does because NonNull from the same package already does. No other file should still import unnamed.Nullable2 once the class is gone.

A test need not exercise the annotations. It should pin the round trip: null encodes to one zero byte and reads back as null, and a present TaskValue reads back equal with a size one more than its encoded size. Beyond that, a clean compile is the main check.